The erasable image view has three rendering problems. After a saved property is restored, the brush size indicators do not match the restored widths. The source image is drawn with its transform applied twice, so it comes out misplaced or scaled wrong. A newly set frame does not appear or is sized wrong until something else redraws the view. All three should render correctly straight away.

When a property is applied, the code copies the erase and smear width progress values. It then sets clearPaint's stroke width from eraseSizePaint or smearSizePaint, depending on currentOption. Those size paints are never updated from the new progress values, so the stroke paints and the cursor take stale widths. I'll assign eraseStrokeWidth and smearStrokeWidth to the two size paints before clearPaint reads from them. This assumes those derived getters reflect the progress fields just set, which I still need to confirm.

In onDraw, the canvas is already concatenated with imageMatrix, and drawBitmap then passes imageMatrix again, so the transform is applied twice. Since the canvas already carries the concat, drawing at 0,0 without a matrix is correct.

In setFrame, the drawable gets no bounds and no redraw is requested, so it may draw with empty bounds. I'll set its bounds to the view's width and height and call invalidate. If setFrame runs before layout, the size is 0×0, so onSizeChanged probably has to update the frame bounds too, and I need to check that.

Tests should check that the size paints' stroke widths match after a property is restored, that the bitmap lands where imageMatrix puts it, and that the frame's bounds equal the view size after setFrame.